The navigation callback class that MainActivity uses is hard to read. Its constructor parameter and the local variables in invoke have meaningless names like i, intValue and intValue2. A reader can't tell at a glance that one branch receives a destination id, another a start destination id, and that the inner integer is the app session value used for onboarding analytics. Please give these parameters and locals descriptive names so the code explains itself. This is part of a wider readability pass across similar classes. Behaviour, tracking events and navigation must stay exactly as they are.

NavigateHandler is a Function1 that switches on handlerId. In case 0 it casts the argument to an int that is the navigation destination. It then reads appSession from the main view model's UI state and logs a different onboarding event for sessions 1, 2 and 3, swallowing any exception. Finally it navigates, adding an open_from_key argument only for the two storage-permission fragments. In the default case the argument is a start destination id. It inflates main_nav_graph, sets that id as the start destination and installs the graph with the intent extras. The logic is fine. The problem is that the names don't say any of this: the constructor takes i, the locals are intValue, intValue2 and i, and the inner i also shadows the constructor's name in a reader's mind.

I'll name things by what they hold. The constructor parameter becomes handlerId, matching the field it sets. The case 0 argument becomes destinationId, the session read becomes appSession (matching the UI state field it comes from), and the default case argument becomes startDestinationId, since it goes straight into setStartDestination. I'm leaving mainActivity and mainActivity2 alone. They're already understandable, and the task is limited to the opaque integer names.

Splitting the two cases into separate classes would help readability further, but it would change how callers construct the handler. That's a wider change than this pass wants. The sibling classes getting the same treatment, such as MainActivityAction, ReaderFlowCollector, RenameDialogs and DrawSignatureColor, are also only renamed, so keeping this one to renames stays consistent.

The care points are mechanical. Every use of each old name must be replaced, including inside the nested conditions on the session value and in both navigateSafe calls. No comparison or branch order may shift. The rename must not collide with the field this.handlerId: the assignment keeps the explicit this. Since nothing observable changes, a test only needs to pin the existing behaviour. It should check that destination ids for the two storage-permission fragments carry open_from_key set to onboard_screen while others don't, that sessions 1 to 3 each log one event and other values log none, and that the default case sets the given start destination on the inflated graph.